A destination representative whose first or last name is an empty string makes the representative view data crash while building initials. Such a representative should still be shown with a full name and initials. The empty name should simply contribute no letter.

In the constructor of RepresentativeViewDataImpl, initials come from the first character of firstName and of lastName via substring(0, 1), and only when both names are non-null. The comment already admits that an empty name makes substring throw. Null names are handled, since fullName and initials both stay null, but an empty string gets past the null check. substring(0, 1) on it throws, and the view data can't be built at all.

I'll bound the end index by each name's length with Math.min(1, length). An empty name then yields an empty prefix, and a normal name still yields its first letter, uppercased as before. I prefer this to adding an isEmpty check on each name because it keeps the null-only guard intact and adds no branching. For two empty names, fullName becomes a single space and initials is empty, not null.

The comment needs updating to match. A test should build the view data with an empty first or last name and check that the initials contain only the other initial.